When the storage permission request in the FAQ web view screen finishes with no results, for example because it was interrupted or cancelled, the app crashes instead of handling it. It should treat an empty result like a denial and show the usual storage-permission-required dialog.

In onRequestPermissionsResult, when requestCode is CHECK_STORAGE, the code reads grantResults[0] directly to decide between showing the denial dialog and calling makeDownloadFAQ(webUrl). Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. Indexing element zero of an empty array then throws ArrayIndexOutOfBoundsException and the app crashes. The fix is to check grantResults.length == 0 first, in the same condition, so an empty result leads to the existing GlobalMethods.Dialog message instead of starting the download. The download only starts if there is a first result and it equals PERMISSION_GRANTED.

The same unguarded pattern exists in the CHECK_STORAGE handler of OrderDeliveredFrag. That handler gets the identical guard before it calls callDownloadInvoicePDF. Other permission callbacks in the project probably need the same look. A test should call the callback with an empty array and expect the dialog and no crash. It should also check that a granted result starts the download and a denied one shows the dialog.